Adding a personalized product sometimes fails with an unhelpful crash instead of a clear failure step. If the add operation throws an error that has no cause, the stream raises a bare IllegalStateException with no message, and the real error is lost. The add flow should always report an OperationFailure that carries a meaningful error, so callers can show or log what actually went wrong.

In `add`, both the no-options branch and the all-options-selected branch run `addActual(data).blockingFirst()` inside `runCatching`. On failure they wrap `it.cause` in `OperationFailure`, but when the cause is null they throw a new `IllegalStateException()`. That throw happens inside the `onFailure` lambda within the `Observable.create` block, so the stream probably errors out instead of emitting a step. The original throwable is discarded and the new exception has no message. Any error raised directly by `addActual`, with no wrapping, takes this path.

The fix is to fall back to the throwable itself: `it.cause ?: it`. I keep unwrapping the cause first, because callers may already depend on getting the inner error when `blockingFirst` wraps a checked exception. I also update the doc comment to match. Both branches need the same edit. A test should cover an `addActual` that errors with a cause-less exception and check that `OperationInProgress` comes first, then `OperationFailure` holding that exact exception. A second case should check that a wrapped error still yields its cause.